The forgot-password screen, like several sibling fragments, relies on two helper types with unclear names: one holds the screen's subscriptions, the other finds child views while the layout is bound. Readers cannot tell what either does without digging into it, and the helpers repeat what the reactive library and AndroidX already provide. The screen should use the standard subscription container and the standard view-binding child lookup, and behave exactly as it does now. The same view lookups must still be checked, in the same order, and a missing view must still be reported by its id.

ForgotPasswordFragment keeps a field named disposableList, typed as a_2. It builds a new one on every view creation with new a_2(0), before it wires the back and send listeners. Its view creation inflates fragment_forgot_password and looks up the back button, send button, the two email colour labels, the mail field and the toolbar include, one after another, through f_2.r. Before each lookup it sets missingId, so the first null result names the view that is missing. Nothing in this file explains what a_2 or f_2.r are. They act like a subscription container and a recursive child-view finder, but the names hide that.

The fix is to use the types these already seem to be. The field becomes an io.reactivex CompositeDisposable, and each lookup calls ViewBindings.findChildViewById from androidx.viewbinding. That is the call generated bindings use, and it returns null when the id is absent, so the nested null checks and the missingId bookkeeping keep working unchanged. The sibling fragments are moving the same way. RegisterFragment, EditWalletFragment and ConfirmEmailFragment switch their own a_2 fields and their f_2.r or util.ViewFinder lookups. I'll keep this file consistent with them and not create yet another local wrapper. A wrapper would just bring the opaque name back.

The subtle part is the constructor argument. I don't know what the 0 in new a_2(0) controls. It is probably a starting size or a mode flag, and CompositeDisposable has a no-argument constructor with no equivalent setting. Before I drop the argument, I need to look at a_2 and confirm it doesn't change behaviour, such as how adding works after disposal. I also have to check every other use of disposableList in this fragment and its listeners. Any add, dispose or clear call has to map onto a method CompositeDisposable really has with the same meaning. ForgotPasswordClickListener gets the fragment and may reach into the field, so it needs the same check.

Beyond this file, the other screens that still import bc.a_2 or d.f_2 should move too, so the helpers can later be removed without stragglers. The build needs to depend on the viewbinding and RxJava artifacts directly and not only through some transitive path. That needs a look at the module's dependencies. The toolbar include is still bound by ToolbarLineBinding.bind, and its children aren't checked here. Whether that binder also used f_2.r is worth checking.

A test should inflate the fragment and assert that the binding's views are non-null and that both click listeners are attached. A second test should remove one id from the layout and expect the exception to name that id, which proves the lookup order and the null handling survived. It should also confirm that subscriptions added to disposableList are disposed when the view is torn down.